PositionLogic names bean properties with hard-coded string literals such as "artnr", "artbez", "anzahl" and "einzelpreis". They appear in the ignore and mandatory lists, in the article lookup declaration and in the valueChanged dispatch. A typo, or a property renamed in the Position bean, compiles without complaint and only fails at runtime: a rule silently stops firing or a lookup fills the wrong field. The property names used in PositionLogic should come from the Position bean itself, so that the compiler catches mismatches. The sibling logic classes for Auftrag, Artikel and Kunde should be brought in line the same way.

Right now PositionLogic identifies properties purely by literal strings. IGNORE_ARRAY lists "aufnr" and "artbez" as bean properties that are not in the database. MANDATORY_ARRAY holds only "artnr". The StatementInfo that reads the article selects bezeichnung and preis where artnr = ?, taking "artnr" as its where parameter and "artbez" and "einzelpreis" as its load properties. In valueChanged, a chain of "x".equals(propertyName) branches decides what to do. For anzahl it calls checkAnzahl and then updateGesamtpreis, and for einzelpreis it calls updateGesamtpreis. Nothing ties any of these strings to the Position class, so a misspelling simply never matches.

I'll switch every one of these to the PROPERTYNAME_* constants on the bean: Position.PROPERTYNAME_AUFNR, _ARTNR, _ARTBEZ, _ANZAHL, _EINZELPREIS and _GESAMTPREIS. I prefer that to local constants in the logic class, because the bean is the one place that owns the names. Each sibling bean's own PROPERTYNAME_* constants can then serve AuftragLogic (including getChildName returning Auftrag.PROPERTYNAME_POSITIONEN), ArtikelLogic and KundeLogic, which I'm converting in the same pass. I still need to confirm that each bean really declares every constant I reference and that their values are exactly the old literals. The refactor is only behaviour-neutral if the values match character for character.

Some strings must stay as they are: the SQL text and the column names bezeichnung and preis inside the select. Those are database identifiers, not bean properties. The comment on the statement says the selected columns map by position onto loadProps, so I have to keep ARTBEZ before EINZELPREIS in that array. The empty branches for aufnr, artbez and gesamtpreis stay empty. Their job is to keep the final else from treating these as unknown properties, so they must still be present with the new constants.

Other places in the project that still pass these names as literals, such as the UI bindings, probably deserve a look, but they are outside this change. A test should show that nothing changed in behaviour. Setting artnr on a Position should still fill artbez and einzelpreis from the artikel row. Changing anzahl or einzelpreis should still recompute gesamtpreis, and anzahl should still be validated. A missing artnr should still be flagged as mandatory. A small check that each PROPERTYNAME_* value equals the bean's real property name would guard against drift later.